Several popup helpers and popup windows reuse names copied from the area picker. SingleSelectPopHelper keeps its SinglePopupWindow in a field called `areaPopWindow`, and the salary and single-select windows call their adapter and list setup "height". These names say the wrong thing about what each class holds, which makes the picker code harder to read and maintain. The names should match what each class holds, and behaviour should stay the same.

Right now SingleSelectPopHelper stores its SinglePopupWindow in a private field named `areaPopWindow`. It assigns that field in showSalaryPopupWindow, shows the window at the bottom centre of the parent, and then setListener dereferences it with `!!` to forward the salary and salaryId to mListener. The same naming pattern shows up in the salary and look helpers, and the salary and single popup windows call their adapter `mHeightAdapter` and their setup `initHeight`. This looks like copy-paste leftovers. I'm renaming the field here to `singlePopWindow` so it matches the type it holds, and I'm keeping every use in the same order. The window is still created, then shown, then given its listener, so nothing changes at runtime.

Because the field is private, renaming it only touches this class. The sibling helpers and windows get the same kind of rename in the same pass. SelectAreaPopHelper's `areaPopWindow` is correctly named and keeps that name, though callers that set `yearListener` on it now set `provinceScrollListener`, so those call sites have to change along with the area popup. I'll grep for any other references before building. There is no new behaviour to test, so the check is that it compiles and that a quick manual run of each picker still delivers the selection to the caller's listener.